The internet usage screen no longer compiles against the shared fragment base classes. Its screen identifier, analytics page name, GA4 screen model and GA4 default parameters are written as property overrides, and the ListItem import points at a package that no longer matches where the list types live. The fragment needs to build again and keep reporting the same analytics and screen values as before, in line with the other service-page fragments being updated alongside it.

MyUsageInternetFragment overrides analyticsPage, ga4Screen, ga4DefaultParameters and screenIdentifier as Kotlin vals with custom getters. The sibling fragments moving together with this one (MyUsageInternetDetailFragment, OttOptionPresenter, MobilPointsFragment, CancelOttFragment and others) all switch to function overrides such as getScreenIdentifier() and getAnalyticsPage(). MobilPointsFragment already overrides getAnalyticsPage() as a function, and NetflixAvailabilityFragment already overrides getGA4DefaultParameters() as a function. So the base contract in the hierarchy is probably declared as overridable methods, and Kotlin will not let a val override a function. I convert each of the four overrides to a function that returns exactly the value the getter returned before. The getGA4DefaultParameters body, with its subscriber lookup and the FIXED_KOMBI check, stays as it is. A getter body is recomputed on every access, and so is a function, so nothing becomes cached by mistake.

I also change the ListItem import from list to app.list, which matches ListStatisticItem and ItemListAdapter and the sibling fragment. Other callers that read these members with property syntax from Kotlin would probably still resolve through the getter convention, but that needs a look. A test should pin down the values: "FIXED_INTERNET_USAGE", the "internet usage"/"service page" screen model, INTERNET_USAGE, and the Kombi versus non-Kombi default parameters.